When a zip cannot be read, the unzipper still reports on_unzip_complete with a totalentries of "0". The caller cannot tell a failed unzip from an empty archive. A failure should come back as a distinct, recognisable result, and the file handles should not leak on error.

Right now doInBackground catches any Exception, logs it and returns entriesProcessed. That value is 0 if the failure happens early, or a partial count if it happens midway. So an unreadable archive looks like a successful unzip with nothing in it. The existing test even pins that "0" for a missing file. I will set entriesProcessed to -1 in the catch. That keeps the single on_unzip_complete message and its totalentries field, which callers already parse. The alternative, a separate failure message, would change the message shape. A midway failure will also report -1 rather than a misleading partial count. Whoever consumes totalentries probably needs a look so it treats -1 as failure.

On an exception, the ZipFile, FileInputStream, ZipInputStream and the open FileOutputStream are never closed today. I will move the input streams and each output stream into try-with-resources, and close zipFile once its size has been read. The test should write non-zip bytes into a real file. It should then assert exactly one message, that the message is on_unzip_complete, and that totalentries is "-1".